The map element class in the scene package does not build against the engine as it now stands. It refers to a graphics type called `b` and to atlas and animation members called `a`, whose meaning is unclear. The rest of the engine is moving to the standard libGDX names (`Color`, `Gdx`, `ApplicationListener`, and so on). Map elements need to compile again and keep drawing animations and sizing text exactly as before, so that scenes still render.

Today `MapElement` stores its `tint` and `outline` colours as the unclear type `b`, imported from the libGDX graphics package. For kind 1 it paints by calling `animation.a(g, frameTime, phase)`. For kind 2 it sizes text by calling `getAtlas().a(text, GameConfig.textFontSize)` and reading fields `a` and `b` off the result, which it treats as width and height and rounds with +0.5. Other classes are being switched to readable names. `ParkerGame` now implements `ApplicationListener` and reads `Gdx.graphics.getWidth()`, and `ReflowText` measures with `computeBounds(...).width`. So the short names here will no longer resolve.

The fix is a rename in place, with no change in behaviour. The colour fields become `Color`. Animation painting becomes `draw` with the same three arguments. Text measurement becomes `computeBounds(...)`, reading `.width` in `getWidth` and `.height` in `getHeight`, and keeping the +0.5 rounding. I am matching the `computeBounds` name that `ReflowText` already uses rather than inventing a separate measure call. The animation branch of `getWidth` returns `animation.getHeight()` and `getHeight` returns `animation.getWidth()`. I leave that untouched in this rename, but it still needs a look. The animation class's `draw` signature also needs checking against this call. A test should build a kind 2 element with some text and assert that its width and height equal the rounded `computeBounds` values from the atlas.